In the player screen, the episode button and the toggle button show the wrong content. The episode button renders exactly what the TV button renders, and the toggle button renders the same content as the key labelled "X0". Users cannot tell these controls apart or see what they do. Each button needs to show its own content.

In PlayerScreenKt each control's content is a LambdaKey wrapping a ContentLambda chosen by an integer kind, with a distinct key id next to it. Right now episodeButtonContent wraps ContentLambda(31), the same kind tvButtonContent uses. toggleButtonContent wraps ContentLambda(32), the same kind keyUpperX0 uses. The key ids are all distinct, so the composition keys are fine. Only the kind numbers are wrong, which is why two pairs of controls draw the same thing. I don't want to touch the ids or restructure the table, only point these two entries at the right lambdas.

For the episode button, the right body probably lives in the app.ui ContentLambda class at kind 14, not in the local ContentLambda. For the toggle button it is the local kind 45. I still need to check that both classes really have branches for those kinds and that they render what each button should show. The seek entries also reuse kinds 29 and 30 and probably need their own look. A test should compose the episode, TV, toggle and X0 controls and assert that each one's content differs from its former duplicate.